If the push SDK reports its client id before the app's first session has been set up, the id never gets bound to the device. That device then gets no targeted pushes. An id that arrives early should be bound as soon as the session exists.

When the push processor's onReceiveClientId fires, it probably tries to bind the id right away through something like bindPushCliendId on XSBApplication. At startup the SDK can answer before the init-session request has come back. In that window there is no session, so the bind either fails or is skipped. After that nothing tries again, because the session's onSuccess only clears isInitSession and calls loadHome. The fix is to call bindPushCliendId in that onSuccess, before loadHome. I still need to confirm that bindPushCliendId reads whichever client id was stored. I could make the receiver wait for the session or retry on a timer instead, but binding again once the session exists is simpler. It also covers any id the SDK already gave. A duplicate bind when the id came after the session should do no harm, though that is worth checking.

The test idles the main looper so that app start runs with no session. It then feeds "cid-early" through Utils.createPushProcessor, opens main, and waits until the fake server's start section records push_bindings containing that client_id.